StatusTaskCompleter, which bridges a pending result into a task, is typed against callback, transformer, result and exception-helper types that do not line up with the Google Play services API it is meant to work with. It therefore cannot be registered as that library's status callback or accept the library's result converter. It should plug straight into those library types, with the same success and failure handling as today.

Right now StatusTaskCompleter implements PendingResult.Callback through onResult(Status). It holds a ResultTasks.Transformer and calls transform on an ApiResult, which it gets with a zero-timeout await once the status reports success. On failure it sets the task's value from ApiExceptions.toApiException(status). The need is to match the library's own contracts. The class should implement PendingResult.StatusCallback, whose method is onStatus. The transformer field and the constructor parameter should be typed as PendingResultUtil.ResultConverter, called through convert. The awaited value should be typed as the library's Result, and the failure value should come from ApiExceptions.fromStatus. I prefer changing the class in place to wrapping it in a separate adapter. The class is already just an adapter, and a second layer would add nothing.

The control flow stays the same. A zero-timeout await runs only after isSuccess, and everything else goes through the status-based branch. The inline comment still names toApiException, so it needs updating. Whoever builds this object probably passes the old transformer type, so those call sites still need checking. Tests should check two things: on a successful status, the task receives the converter's output for the awaited result, and on a failed status, the task receives whatever fromStatus builds from that status.